The settings screen never gets its "회원가입관련" (registration-related) row. The label is looked up and then thrown away, so no item is built for it. The row should be created like the other settings rows, so the registration test entry can be reached from settings.

Right now the code calls CUtils.localString for R.string.MSG_REG_TEST and discards the result. Every other label in this block is stored in a local (s8s, s9s, s10s) and used later. This one goes nowhere, so there is no item behind it. I want to turn that call into a ListItem held in _evtItem, with key 10 and both boolean flags false. That keeps it out of keys 1 to 6, which the comment reserves for the CSetting.STATE_* checkboxes that CSetting fills in afterwards.

I still need to confirm several things. _evtItem has to be declared as a field of this list. Some later code has to add it to the list, probably only under some condition. The click handling has to react to key 10. I also need to confirm what the two false arguments mean for a ListItem, probably that the row is not a checked checkbox. A test should check that a row with key 10 and the MSG_REG_TEST title appears, and that the checkbox rows 1 to 6 are unchanged.